The lifecycle observer that connects an activity-result callback to its registry is hard to read. Its constructor parameter and local variables have names like `str`, `zEquals` and `obj`, which say nothing about what they hold: the registration key, whether the event is ON_START, and a pending result. Anyone checking how results are held while the owner is stopped, and replayed on start, has to trace each variable back by hand. Please give these values meaningful names, matching the wording used in the registry itself. Behaviour must stay exactly the same.

Today `onStateChanged` handles three lifecycle events. On ON_STOP it removes only the callback entry from `mCallbacks`, so the request code stays reserved. On ON_DESTROY it calls `unregister`. On ON_START it puts a fresh `CallbackEntry` back into `mCallbacks`. It then delivers anything queued: first an already-parsed value from `mPendingResults`, then a raw `ParcelableRecord` from `mStoredResults`, which it parses through the contract. Each entry is removed before it is dispatched. The logic is fine. What hurts is the naming. The key shows up as `str` in both the constructor and the method, the ON_START test is `zEquals`, and the pending value is `obj`. The comments explain more than the identifiers do.

I'm going to rename and not restructure. `str` becomes `key`, which matches the `mKey` field. `zEquals` becomes `isStart`. `obj` becomes `result`. I could pull the ON_START flush into a shared helper, since the registry's `register` performs the same two-step delivery. I could also flatten the nested if/else on `isStart`. Both would change control flow in code where the order of delivery matters. The goal here is readability with zero risk, so I'm leaving the structure alone. I'm renaming the registry's `onActivityResult` and `register` parameters to `key`, `requestCode` and `resultCode` at the same time, so both places read the same way.

There are a few edge cases to protect. The pending value must still go out before the stored record. Each removal must still come before its dispatch, so a result is delivered only once. ON_STOP must still leave the request code in place. Events other than ON_START, ON_STOP and ON_DESTROY must still do nothing. Renaming the constructor parameter doesn't affect callers, because Java arguments are positional. No local name collides with a field: the new local `key` shadows nothing, since the field is `mKey`.

Tests should lock in the behaviour the names now describe:
- A result recorded while stopped is delivered exactly once on the next ON_START.
- If both a pending value and a stored record exist for a key, the pending value is dispatched first.
- ON_STOP followed by ON_START keeps the same request code.
- ON_DESTROY unregisters the key.

These should pass the same way before and after the rename.